The TCP/IP driver has two faults. When it binds an explicit local port and the connect fails for any reason, including a refused connection or an unknown host, it calls itself again with no limit and never ends. It also lets a message carry the error from its previous exchange into a new send. A failed connect should end and report the error, and each send should start with a clean error.

In the connect path that binds an explicit local port, both the IOException handler and the generic Exception handler log the failure, set socket to null and call connect again with the same address, port, invokeID and protocolID. The comment says this is meant to walk to the next port on any failure. But every failure lands in those handlers. A refused connection or an unknown host is not solved by trying another local port, so the recursion has no end and the caller never gets an error. I'll rethrow the exception from both handlers so the connect fails to its caller. I also need to confirm that a rethrow from the generic handler compiles against this method's throws clause, and to check whether the "port taken" case still has a retry somewhere, because the updated comment describes one. Tests should check that a refused or unresolvable target returns promptly with an exception.

In the send path, the message object is reused across exchanges. An error set by an earlier exchange stays on the message, so the quality check after a good reply can still see it. I'll clear it with setMsgError(null) after the IOCB lookup, before the locked request and response. A test should send a message that fails and then succeeds, and check that the second exchange reports good quality.